Across the Compose screens, modifier locals are still declared with the unclear type name `xy1`, while other screens already read naturally. In the physical card application screen, the root column and scrolling content column each keep their modifier and materialized modifier under that opaque name. Readers can't tell at a glance that these values are UI modifiers. The screens should declare these values with the readable `Modifier` type, matching the rename happening across the other screens, and behaviour must stay exactly the same.

In `PhysicalCardScreens`, the composable body builds two layout nodes. The root column's modifier comes from `qz3.c(modifier, e70.a(composer), ej4.a)` and is materialized through `wz4.d(composer, rootModifier)`. The scrolling content column is built the same way, from a chain of `fn4`, `tj4.d` with `scrollState` and `sh4.f(..., 16.0F)`. All four locals (`rootModifier`, `rootMaterialized`, `contentModifier`, `contentMaterialized`) are typed `xy1`. The other screens being updated (support tickets, issuance, card list) are moving from `xy1` or `UiModifier` to `Modifier`, and the issuance screen also switches a `.c(...)` call to `.then(...)`. So the type is now exposed under the name `Modifier`, and this file has to follow or it will fall out of step with the rest.

I keep this to the declared types of the four locals. The factory calls, arguments, `TitledRow` call and node creation stay as they are. The other opaque names nearby (`t70`, `lw0`, `n11`) are a separate concern, and renaming them here would widen the work without need. In the lines I'm touching I don't see a `.c(...)` chaining call, so nothing like the issuance `.then` switch is needed. Any such use elsewhere in this file still needs a look.

The main risk is compile correctness. `qz3.c`, `wz4.d` and `sh4.f` must return something assignable to `Modifier`, and the `Updater.set` call that later takes the materialized value must accept it. A build of the module checks that. Beyond that, an existing UI or screenshot test of the physical card screen should render the same, with the title row, scrolling content, 16dp padding and 12dp spacing unchanged.